The gallery picture screen still sets up its status bar through the in-house immersive helpers, while other screens are moving to the ImmersionBar library. The screen should keep its current look: a transparent, immersive status bar with light text on newer devices, and a black bar at 0.2 below KitKat. That way status bar handling stays consistent across the app.

In getSavedInstance, GalleryPicActivity branches on KITKAT. On KITKAT and above it calls StatusBarUtils.immersive(this) and then StatusBarTextUtils.setLightStatusBar(this, false). Below that it calls StatusBarUtils.immersive(window, UIUtils.getColor(R.color.black), 0.2f), which tints the bar black at 0.2. Other screens are dropping these helpers for ImmersionBar, so this activity should too. I'll keep the version branch and the comments as they are. The KitKat-and-up path becomes ImmersionBar.with(this).transparentStatusBar().statusBarDarkFont(false).init(). The older path becomes statusBarColor(R.color.black, 0.2f).init().

One detail matters. ImmersionBar's statusBarColor takes a colour resource id, so I pass R.color.black directly instead of resolving it through UIUtils.getColor. The UIUtils import then looks unused in this activity, but I should check that before removing it. I also need to confirm the ImmersionBar dependency is on this module's classpath. A manual check on both an old and a new device should confirm the transparent bar with light text and the dimmed black bar.